The continue-analysis screen's helper functions do not agree on state types. Some take non-null overview and draft state while callers hold nullable ones, and some helpers are private to their files so other files cannot call them. The continue flow should compile and work end to end across files.

Right now refreshAfterDeletingGroup is private to its file and takes latestOverview as MutableState<ContinueOverview>. Its sibling refreshAfterHidingGroup has the same problem. Both already take currentDraft as nullable WorkingDraft, so the signature is half-converted. The route content is moving to nullable overview and draft state that its caller owns and passes in, and those values cannot be handed to a non-null parameter. That is probably because the overview is genuinely absent until the first load. I will make the parameter nullable rather than force a placeholder overview, since a placeholder would hide the "not loaded yet" state.

I am also widening visibility to internal so the route content and the other handler files can call it. Internal keeps it within the module, which is enough. The body needs a look to make sure any read of latestOverview.value handles null and that the shared apply/refresh helper gets the renamed ...State arguments. A test should pin down that deleting a group from a null starting overview ends with the refreshed overview in latestOverview and hasDraftToContinue updated.